The room action handler for the RTC controller (container setup, remote texture reattach, and the "is the live session on this room" query) still uses the controller's older, duplicated state: a separate channel-joined flag, a separate feed cache, and older names for the room id, host frame and render-state helpers. The rest of the codebase has moved to one readiness flag and one Ex-channel store. This handler needs to follow the same single source of truth, so that a reattached texture binds under the same conditions everywhere and the room check agrees with the other callers.

This lambda dispatches on a kind number. Kind 5 records the parent ViewGroup, then creates or reuses a transparent host FrameLayout, clears the parent and adds the frame. Kind 6 takes a TextureView and an RtcController. It stores the texture. If a remote feed is active and the uid passes SdkHelpers.isValidUid, it either binds right away or marks the render as pending. Kind 8 compares the controller's room id with a string. Every branch reads controller members that the rest of the code no longer uses. The other callers already go through currentRoomId, exChannels and engineReady. They have dropped feedWarms, joined, active and engineEx(). This file is one of the last still using the older members.

The part that changes behaviour is kind 6's immediate-bind gate. Today it needs connection != null, channelJoined and engineReady. Elsewhere, joined and active have been folded into engineReady, so the separate channel-joined check probably adds nothing now. I reduce the gate to connection plus engineReady, which matches how SurfaceFrameTask and StartAudienceLambda now test readiness. I could keep a channel flag alive just for this call site. That would leave two flags that can disagree, and that disagreement is the problem I am removing.

The rest is mapping onto the current controller API. container and hostView become rootView and containerView. The plain texture assignment becomes setRemoteView, and so does the bindTexture call in the ready branch. updateRenderState becomes applyVideoMask. The cached-feed lookup goes through exChannels.reattach. A hit resumes with setupRemoteVideoEx, and a miss, or a null room id, falls back to bindRemoteVideo. In the not-ready branch, pendingRender and firstFrameRendered become canvasDirty and primaryFrameReady. The uid is still marked as a remote feed, and the mask is still applied. Kind 8 reads currentRoomId. The comments and the RTC_REATTACH_FEED log text stay, except that the log's room now comes from currentRoomId.

Some edge cases need care. setRemoteView runs once when the texture arrives and again inside the ready branch. It should be harmless to call twice on the same view, but I need to check that. A null TextureView must still leave the controller untouched. With a null currentRoomId the code must skip the Ex-channel lookup and do a fresh bind. In kind 5, the reused frame still has to be detached from its old parent before it is added. I also need to confirm that exChannels.reattach has the same (roomId, view, flag) meaning the old cache had.

Tests should check these points. Kind 6 binds immediately when the connection exists and engineReady is true, with no separate channel flag involved. Otherwise it sets canvasDirty, clears primaryFrameReady and marks the feed. A cached Ex channel goes through the resume path, and a miss goes through the fresh-bind path. Kind 8 returns true only when currentRoomId equals the argument.